The code compares Build.VERSION.SDK_INT against bare numbers such as 11 and 9 in several places. It is hard to tell at a glance which Android release each check means, and easy to mistype a value. Readers have to remember that 11 means Honeycomb. Each version check should say which release it refers to, so the code reads clearly and lint tools can follow it. The behaviour on every device must stay exactly the same.

In this helper, three places decide whether to put a numeric prefix before text. Two build hadithIdStr as "id. " for hadith rows, and one builds "(i + 1). " for chapter titles. All three test Build.VERSION.SDK_INT > 11. The same bare 11 shows up as "< 11" in ArabicUtilities, the two adapters and PageCurlView, where it gates Arabic reshaping and the amiri font fallback. SharedPreferencesLoader uses 9 for apply(). I plan to replace each literal with the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and GINGERBREAD for 9. That includes the @TargetApi annotation, so the annotation and the runtime check name the same release.

What I have to guard is the exact comparison. HONEYCOMB equals 11, so "> 11" has to become "> HONEYCOMB". It must not become ">= HONEYCOMB", which would start adding prefixes on API 11 itself. The strict "<" stays strict in the other classes too. I keep the comments accurate, noting HONEYCOMB (11), so the odd "above 11" boundary is still visible. In PageCurlView I also swap the positional styleable indices for the generated R.styleable names. That needs a check that the attributes are declared in the same order, or that the names simply resolve correctly. A test should run at API 10, 11 and 12 and confirm that the prefix and the reshaping/font branches switch at the same API levels as before.